The logging pipeline's parameter names contradict what callers actually pass. Logger passes the current thread's name and id, a wall-clock timestamp and the caller's tag. Yet the formatter's documentation and parameters say file name, line number, uptime and "brace name", and other layers call the same values process name and process id. Readers of the output format and the code get the wrong idea of what appears in the brackets. Names and docs should match the real data, with no change in output.

Today LogFormatter.format takes fileName, line, uptimeMillis and braceName. Its class comment describes the bracket as [file:line]. But Logger.log passes Thread.currentThread().getName(), the thread id cast to int, and System.currentTimeMillis() as the timestamp. Logger.dispatch and BufferedFileTracer.writeLog call the same slots processName and processId. AbstractTracer and LogcatTracer2 use the file/line/brace wording. So one value has two names along the path, and neither of them is right. formatTime receives a wall-clock value, not uptime, so uptimeMillis is misleading too. I'll rename everything to threadName, threadId, timestamp and tag, and rewrite the doc comment to say [threadName:threadId] and [tag].

The rename has side effects. In LogcatTracer2 a new tag parameter would shadow the field holding the logcat tag, so that field becomes logcatTag. In Logger the LogcatTracer2 instance is called fileLogger, which is wrong next to fileTracer, so I'll call it logcatTracer. In BufferedFileTracer the constructor parameter should be named thread and assigned through this.thread, and async should become enabled, matching what AbstractTracer does with it. This is purely names and comments: the built string, the N/A fallback for an empty thread name and the optional tag bracket stay the same. A formatter test should pin the exact output with and without a thread name and a tag, so that the rename provably changes nothing.